Several helpers in GlgUtil assign a result to a local variable only to return it on the next line. This happens in the inversed-matrix creators and in the two name-building routines that end with a new String. Some also wrap the return value in redundant parentheses. The pattern adds noise and triggers static-analysis warnings about unnecessary temporaries. I want these methods to return the computed value directly, with no change in behaviour. It is part of a wider cleanup of the same pattern across the codebase.

Right now CreateDrawingInversedMatrix, the object-drawing inverse helper, and CreateScreenInversedMatrix each fetch a matrix, cast it to GlgMatrix, call mtCreateInversed, store the result in inv_matrix, and return that variable. Two string-building routines fill new_char_arr up to cur_pos and build the result into create_new_name. They then return it in parentheses. None of these temporaries is read again or changes the value. They exist only as leftovers, and linters flag them as "assigned then immediately returned."

The fix is to return the expression itself and delete the unused declarations. I keep the separate matrix local and its assignment from GetDrawingMatrix, CreateObjectDrawingMatrix or GetScreenMatrix. Folding the whole call chain into one line would hide which call supplies the matrix, and the cleanup is only about the redundant temporary. The cast and the null behaviour stay exactly as they were. If the matrix lookup returns null, the cast still succeeds and the method call still fails the same way, because evaluation order does not change. For the string cases, new String(new_char_arr, 0, cur_pos) is still evaluated after cur_pos is finalised.

The same cleanup is happening in other files, where null temporaries passed to WriteObject and xform temporaries in the polyline code are inlined. Nothing else in this file needs to change. No new test is needed beyond the existing ones. If anything, a test should confirm that the inverse matrices and the rebuilt names come out identical for a few sample inputs.